The pin code register test breaks now that the pin code request goes through the LBS link. Nothing answers in the test, so the request fails only after the link has tried all its steps, about 40 seconds. The test idles the looper for just one second and then dismisses the latest dialog. It must instead wait until the failure alert actually appears.

Today the test opens PinCodeActivity and idles the main looper for one second. It then calls ShadowDialog.getLatestDialog().dismiss() and checks that loginType is 4. That worked while the failing request came back quickly. Now the request goes through the LBS link, and no LBS host answers in tests. The error alert only shows after the link has run through its steps, roughly 40 seconds, so after one second there is probably no dialog and the dismiss call throws.

I'll poll instead. The loop idles the looper a second at a time, sleeps 20 ms so background threads can move, and stops as soon as a dialog exists, for at most 60 rounds. That keeps the test as short as the failure allows, with room to spare past 40 seconds. A single long idle would not work, because the link's steps probably run off the main thread and need real time. The test should still pin down that an alert appears and that loginType stays 4. The same wait goes into the sibling login and phone-number tests. The phone test also expects error code 13 now.